The phone-verification code in the login activity passes its 60-second timeout as an explicit cast to long. The same clumsy boxing and casting shows up in several screens around the app. The code should read plainly and keep the same behaviour, so that the timeout is easy to see and maintain.

In LoginScreen, both the first verification request and resendVerificationCode call PhoneAuthProvider.getInstance().verifyPhoneNumber with countryCode plus the number, a timeout written as (long) 60, TimeUnit.SECONDS, the activity, and phoneCallbacks. The resend path also passes the force-resending token. The cast works, but it is noise. A long literal, 60L, states the type directly and gives the same value. I keep the literal inline rather than pulling it into a shared constant. That stays a pure cleanup, and the comment next to the first call already names the 60-second timeout.

Other classes show the same pattern with Integer.valueOf around a drawable id passed to Glide's load, and around Integer.parseInt for the "prix" field in AdminCategorie. Autoboxing gives the same Integer in each case, so those wrappers go in the same pass. Nothing changes at runtime, so there is no new behaviour to test. A quick manual run of sending and resending a code is enough to confirm that the 60-second timeout and the callbacks still apply.